Deleting a scheduled bill payment goes through DeleteBillPayRequest, which still reads the payment's old paymentId field and marks the old billPayCache entry stale. The payment model now carries its identifier as id, and the bill pay data sits in the app config's profile holder. The request should send the right identifier, and a successful delete should make the bill pay profile reload.

Today DeleteBillPayRequest reads the identifier from this.payment.paymentId and sends it with impl set to RALTEVIA_IPAY. On success it sets appConfig.billPayCache.stale to true. The payment object now exposes its identifier as id. The bill pay data the screens read is probably the profile holder on appConfig, the same one DeletePayeeRequest2 marks stale after a successful payee delete. So the delete either fails to build against the current model or it invalidates a holder that nothing reloads from. I'll read payment.id and set appConfig.profile.stale on success. That brings this request in line with the payee delete and avoids adding a separate cache flag.

Everything else stays as it is. The cache is still marked dirty only on success, so a failed delete keeps the cached list. A null payment still throws NullPointerException, as the comment says, and nextOnly is still read. A test should check that the request carries the payment's id. It should also check that profile.stale turns true after a successful response and stays unchanged after a failure. Other callers that set billPayCache still need a look.